A peak whose column is exactly equal to xOffset is placed a whole panorama width away from where it belongs. It should land at the left edge, offset zero. The peak overlay must agree with the crop and tap-conversion code, which is being corrected the same way.

In DelayedPeaksRunnable, the wrap test treats a peak as wrapped unless peak.column > xOffset. So a peak sitting exactly at xOffset gets mapWidthOffset = column + fullMapImage.width() - xOffset, which is the full width. That pushes it off the right end of the window instead of drawing it at x = 0. The comment also says "at or left of", which states the wrong rule. Only columns strictly left of the offset really lie in the wrapped part. My fix is to use >= so the equal case takes the unwrapped branch and gives 0. I'll also reword the comment. The worked example of 3600, 3400 and 100 giving 300 is not affected.

The same off-by-one probably exists in CaptureControls, in the applyCrop conversion and the localOffsetX transform. Those get the same >= fix so all three paths share one wrap rule. A test should place a peak at exactly the current offset and check that it maps to 0. It should also keep a column just below the offset to confirm it still wraps.